Our app-start test helper waits a given number of seconds while following the screens the app opens. Work the app schedules with a delay, such as message-board refresh callbacks, probably never runs during that wait. The wait should let delayed work fire as time passes.

waitSeconds loops seconds × 20 times. Each pass sleeps 50 ms of wall time, calls idle() on the main looper's shadow, then asks Backend.next(current) whether an intent should move us to another screen. In Robolectric's paused looper mode, idle() probably runs only messages that are already due and does not move the looper clock forward. So anything posted with a delay never becomes due, however long the real sleep lasts. That would include Handler messages, refresh-end handling and animation frames, such as the rotating footer on the message board.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms we sleep. Simulated time then tracks the requested seconds. This needs a java.time.Duration import. Each idleFor call stops at its 50 ms, so the infinite RotateAnimation should not keep the loop busy. A test should check that delayed main-looper work runs within the wait, and that screen changes still happen.